On the recommended-users screen, scrolling near the bottom can fire several page loads before the previous one finishes. A failed request, or one made without a network, still advances the page counter. As a result, pages of recommended users get skipped. Pagination should request each page exactly once, in order, and retry the same page after a failure.

Right now the scroll listener checks whether lastVisiblePosition has reached the threshold (item count minus one minus three). If noMoreData is false, it increments pageIndex and calls loadRecommendUsers. Nothing records that a request is already in flight, so every scroll event past the threshold bumps pageIndex again before the first response arrives. Also, onResponseFail is empty, so a failed page is never fetched again and the counter just moves on. The result is pages missing from the list.

I'll add a loading field. It gets set true just before pageIndex++ and cleared in both callbacks. In onResponseFail I'll decrement pageIndex so the next scroll asks for the same page. I'll also skip triggering when NetUtils.isNetworkAvailable reports no network, since that request would fail anyway. A test should scroll repeatedly while a request is pending and check that only one request goes out. It should also force a failure and check that the next request reuses the same page number.